After sign-in, the overview screen works out the customer type and the app-wide message banner from several account-data gateway methods. Those methods currently return unrelated data: the McAfee flag from the modem, an alternate phone number, email verification, a product time zone, whether home alerts have loaded, and a local sync timestamp. As a result, customers can land on the wrong overview, and the global message title, text, link and Android on/off switch never reach the screen. The methods should return what their callers actually use, so each profile type sees its own correct first screen and banner.

The gateway's public method names no longer match how their callers use them. The overview's customer-type logic calls `isMcafeeEnabled()` and `isHomeAlertsLoaded()` to decide whether the account has a phone product and whether it has internet. Today the first returns the modem's McAfee flag via `getModemInfo()`, and the second only reports whether `homeAlerts` is non-null. The global-message code reads its title, text, link and Android switch from `getAlternateNumber()`, `getLastSyncTime()`, `getTimezone()` and `isEmailVerified()`. Those currently return the first non-empty alternative number, a millisecond timestamp set after myServices loads, the BeltaRo product's time zone, and the inverse of the invalid-email indicator. None of that is what the callers expect, so the customer type is worked out from noise and the banner shows the wrong content.

I could rename the interface methods, or change the callers to use better-named ones. Either way I would have to touch the `AppDataGateway` interface and every caller, and I am not sure what else relies on these names. The smaller fix is to keep the contract and make each method return what its caller reads. I will add a short comment in each body saying how the caller interprets the value, because the method names alone will mislead whoever reads this next.

For the customer-type pair, `isMcafeeEnabled()` will use `getProducts2()` and return true only when the phone product list is non-null and non-empty. `isHomeAlertsLoaded()` will use `getInternetProduct()` and return true only when the product exists and `isOwned()`. This drops the modem dependency from the McAfee check. That helps because modem info can probably be missing. The WiFi networks data source is also getting a null guard on `getModemInfo()` for the same reason.

For the global message, I will add a private `globalMessage()` helper. It takes `session.getAppUtil()` and returns its `getGlobalMsg()`, or null if either step is missing. The title, link and message getters return `text(...)` of the matching field, or "" when there is no message, so the callers keep getting a non-null string. `isEmailVerified()` returns false unless a message exists and `isAndroidEnabled()` is true, so a missing config means no banner.

With `getLastSyncTime()` no longer reading the field, `lastSyncTime` has no purpose. I will remove the field, its reset in the clearing method, and the `System.currentTimeMillis()` assignment inside the myServices mapping. That mapping will then only set products on the user account and wrap them in a success result. Imports change to match: add `GlobalMsg` and drop `AlternativeNumbers`. I still need to check whether `AccountNotifications`, `BeltaRoProduct` and `ModemInfo` are used elsewhere in the file before touching their imports. I should also look for any other caller that really wanted the old meanings, such as a real alternate number or time zone, because those callers would now get the banner strings.

A test should sign in as each profile type and check that it reaches the right first screen. Postpaid and prepaid should land on `OverViewFragmentExt` and show the internet product from myServices. Early-life should land on `HomeFragment` with its order details. Separately, tests should pin that these gateway methods return empty strings or false when the app config or global message is absent. Another should check that a configured message with Android enabled flows through all four getters.